Dialogs built on the shared dialog fragment base class cannot receive route extras the way other screens do, because nothing injects their route-annotated fields. They also have no common point to report an impression when they are shown. Click handlers always hand back a plain View, so subclasses must cast. Other Rx subscriptions cannot join the dialog's cleanup either. Dialogs should work like the other routed screens.

Right now onViewCreated in BaseDialogFragment applies the width, gravity and cancel settings, then calls bindViews. It never asks ARouter to inject the fragment, so any @Autowired field on a dialog opened with route extras stays at its default. The only way to tie work to the dialog's lifetime is listenOnClick. It puts a click subscription into mDisposables but types the callback as Consumer<View>, so every handler that needs a TextView or other subclass has to cast. I'll call ARouter.getInstance().inject(this) before bindViews, so fields are filled before subclasses read them while binding. After bindViews I'll add an empty protected hook, firebaseStatisticImpression, that dialogs override to log they were seen. A no-op default keeps every existing dialog unchanged.

I'll make listenOnClick generic over V extends View and take a Consumer<V>. Existing callers passing a View still compile. I'll also add a protected addDisposable so subclasses can register any Disposable, not only clicks, and listenOnClick goes through it too. All of these still land in mDisposables, so whatever cleanup already clears that composite presumably covers them as well. A test should check that a routed dialog's injected field is set by the time bindViews runs, and that the impression hook fires once per view creation.